The upcoming-ride rules test doesn't cover changing a booking down to zero seats. Confirming a seat change that leaves no seat at all must not reach the server: the dialog should stay open and the stored booking should keep its seats. This rule needs a test so it doesn't quietly regress.

The test currently books one seat, checks that the comment field stops at 100 characters, and then checks that a ride whose passenger state is "ONBOARD" cannot be cancelled. Nothing in it exercises the seat dialog's guard against an empty selection. The happy path for seats is in the other upcoming-ride test, where a standard seat and a wheelchair seat are added. Here I add the refusal case between the comment step and the cancel step, and rename the test so its name lists the three rules it covers.

The booking starts with one seat, so one tap on btn_minus in view_standard_seats brings the standard count to zero. I then tap btn_confirm and let the app run a fixed 1000 ms. There is no condition I could wait on, because nothing should happen. The test then asserts that changeBookingSeatDialog is still showing and that the stored booking still has one seat. Last, I dismiss the dialog so the cancel step that follows starts from a clean screen.

The wheelchair rows don't need to be touched here, since their counts presumably start at zero. The booking was made with RideRun.book(1, 10), which probably sets no access seats, but I should check that.